Several activities in the music player pass bare numbers to Android framework calls. Intent flags are set as 0x00010000, and shared preferences are opened with mode 0. In some places a comment is the only thing that says what the number means. A reader has to look up what each value stands for, and a typo in a literal would compile without any complaint. The player screen and the other activities should say what they mean by using the framework's named values. Behaviour must stay exactly the same: the same transitions, the same preference files and the same service binding.

In the player screen, every navigation path calls intent.addFlags(0x00010000). That covers opening the album's songs, the artist's albums, the containing folder, and the built-in or system equalizer. The same screen reads the "themesettings" and "mysettings" preferences with getSharedPreferences(name, 0). All of these work, but the meaning lives only in the reader's memory. Other activities do the same thing with bare values: 65536, 128, 1 for bindService, and 0 for the Toast duration. Some of them carry comments whose only job is to explain the number.

The fix is to use the named constants: Intent.FLAG_ACTIVITY_NO_ANIMATION, MODE_PRIVATE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, BIND_AUTO_CREATE and Toast.LENGTH_SHORT. Each has exactly the value it replaces: 0x00010000 is 65536 and is NO_ANIMATION, MODE_PRIVATE is 0, FLAG_KEEP_SCREEN_ON is 128, BIND_AUTO_CREATE is 1, and LENGTH_SHORT is 0. The compiled values therefore do not change. I could keep the literals and comment each one, but comments drift away from the code. The constants explain themselves, and the comments that only decoded a number can go. Comments that carry real intent should stay, trimmed down, such as the note that the service is started so it outlives the binding. MODE_PRIVATE and BIND_AUTO_CREATE are inherited from Context, so activities can use them unqualified. FLAG_KEEP_SCREEN_ON needs a WindowManager import wherever it is not already imported.

I will leave the surrounding try/catch blocks as they are. Wrapping addFlags in a catch is odd, but changing it would go beyond a pure rename. The preference file names stay "themesettings" and "mysettings", so no stored settings are lost. The keepscreenon comment in the player screen is about timing, not a number, so it stays. The other activities that read these preferences or launch the player should be swept the same way. The remaining files probably contain more literals that still need a look.

Since behaviour is meant to be identical, a test can check it. It should confirm that the intents launched from the player carry FLAG_ACTIVITY_NO_ANIMATION, and that the equalizer choice still depends on getEqToUse() equal to 2. It should also confirm that preference values written before the change are still read back afterwards. A build check that the new imports resolve is worth including too.